WkrLifeContentConverter can't be obtained from the dependency-injection graph today. It has to be built by hand wherever it's needed. We want it injectable like the other life-content converters and use cases, so consumers can receive it through DI instead of constructing it themselves.

WkrLifeContentConverter is a stateless implementation of LifeContentConverter. It turns each thumbnail entry into a type 3 WebContent card that keeps the source order, points moreUrl at content.more, and expires one hour after conversion. It has only an implicit no-arg constructor and carries no javax.inject annotation. Because of that, a DI framework such as Dagger or Hilt can't create it unless someone writes a provider method or builds it manually.

The simplest fix is constructor injection: give the class an empty constructor annotated with @Inject. That avoids a separate @Provides method, and the same pattern is being applied to the Wni and Wjp converters and several use cases. The conversion logic stays exactly as it is. Two things still need a look: whether any module currently provides this converter explicitly, since that would now be a duplicate, and whether a binding from the LifeContentConverter interface to this concrete class is needed. A test should check that the graph resolves the converter and that its output doesn't change.